The cancel path in CallbackWrapper no longer builds against the current PermissionFragment. The class has moved out of the `permission` package, and the field holding its cancel listener has been renamed. Cancelling a process should still record the cancel event and notify the fragment's cancel listener.

Right now CallbackWrapper imports PermissionFragment from `permission`. In the cancel branch it tracks "CLK_CancelProcess" with the elapsed time since "net_start_time", then reads `permissionFragment.cancelListener` and calls `onCancel()` on it if it is not null. PermissionFragment now lives in `app.editdialog`, and the listener field is named `listener`, although its type is still PermissionFragment.CancelListener. So both the import and the field access have to follow the rename. The event tracking and the null check stay exactly as they are.

On the fragment side, the cancel button now passes `new CallbackWrapper(this,28)::onCancel` to RewardDialogFragment, which probably means its listener expects a functional interface and not a CallbackWrapper. I still need to check that CallbackWrapper has an `onCancel` that fits that shape and that nothing else references the old package or field name. A test should pin down that triggering the cancel action with a registered listener calls `onCancel()` exactly once, and that a null listener causes no error.